The game now keeps options, high scores and an unfinished match in its RecordStore. It also has pause, quit-with-warning, and Options, Instructions and Credits screens. The headless test harness cannot exercise any of this yet. It starts the MIDlet once with in-memory storage and no suite descriptor, so nothing outlasts a "phone restart". Its menu helper always waits for the screen to change, which breaks on lists that toggle in place. There is also no way to give a soft-key command or leave a match the way a player does.

Tests should be able to:
- restart the MIDlet against the same persisted store, starting each run from a clean store;
- toggle options in place;
- press Yes or No on the warning;
- quit a match and land back at the main menu.

Today `Phone.start()` runs `Headless.main` once with `--usesystemclassloader` and a 128×128 resizable device. It casts the current MIDlet to `GameController` and waits until a `List` is on screen. There is no `--rms` option and no descriptor, so two things fail. First, a RecordStore probably does not survive a fresh launch the way it does on a handset. Second, `getAppProperty("MIDlet-Name")` and `"MIDlet-Version"`, which the controller hands to `StringTable`, have nothing to read. I'll split out the launch so a test can call it again after `destroyApp`. It will pass `--rms file` and `--propertiesjad target/tennis.jad`. I still need to check that the build writes that jad before the tests run.

A file store lasts across JVM runs, so the first start has to clear it. Otherwise a match left over from an earlier run would show Continue at the top of the main menu. I'll recursively delete `.microemulator` under `user.home`, but only when that directory is named `test-home`. That guard keeps a developer's own emulator data from being wiped if the property isn't redirected. I'm inferring that the test setup points `user.home` at such a directory; that needs a look. The clear happens once per JVM. After that, tests share the store, so each test that leaves a match must quit it, or the next test's menu will be different.

`choose` currently selects the entry, sends `SELECT_COMMAND`, and then waits for the current screen to differ from the list. The options list flips Sound, Help and the set count in place and never changes screen, so that wait would just time out. I'll make the bare selection its own helper and keep `choose` as selection plus the wait for the next screen.

For the warning's Yes and No and the options Back, I need to fire the controller's own `Command` objects. They're private fields, so I'll fetch them by name through the existing reflective `field` helper, pass them to `commandAction` with the screen on show, and wait for the screen to change. A helper that compares the current screen with the `mainMenu` field gives tests a plain check for being back at the menu.

Leaving a match should follow the player's path, not poke at state:
- wait until the match is active and the left label reads pause;
- send key -6 and wait for the pause list;
- choose Quit, then Yes on the warning;
- wait until a `List` is showing and `game().match` is null.

Quitting clears the match, and that breaks the right-soft-key helper near the end. It waits for the screen to change or for `game().match` to differ from the old match, and null counts as different. So it could return before the next match is set up. The condition needs to require a non-null match that differs from the old one.

The tests should pin down a few behaviours:
- Pausing freezes the match's timer and sound.
- No on the quit warning returns to the pause list, and Continue resumes the same match.
- A tournament match closed midway comes back after a restart with its scores, serve, stage and venue intact.
- A quit or ended match is not offered to continue.
- Options change play and outlast a restart.